In the route-planning page, the locals that hold what the user typed into the start and end fields are called startHint and endHint. They hold the typed text, not the field hints, so the names mislead anyone reading the "我的位置" checks or the code that builds the PoiInfo handed on with search results. It looks as if a placeholder were being compared. The variables should be named for what they actually hold. Behaviour must not change. This is part of a wider cleanup of misleading local names across the pages.

Two places in this class read the start and end fields with startEdit.getText().toString() and endEdit.getText().toString(). The first is the result handler for actionID 0. There, when reversed is 0, the end side's text becomes poiInfo.name and, if it equals "我的位置", the location comes from host.getLocation(). Otherwise the start side's text is used the same way. The second is checkUseHistory, which compares the opposite field's text with "我的位置" when only one of startPoi and endPoi is set. In both places the values are stored in locals called startHint and endHint.

The trouble is only the name. An EditText has a real hint separate from its text, and these locals never hold that hint. A reader could think the "我的位置" comparison tests a placeholder rather than what the user typed or what was filled in. So I will rename them startText and endText, which says where the value comes from. I considered reading getHint() or adding a helper that returns the resolved PoiInfo for a side. Either one would change or restructure logic, and this task is a rename only. The other pages get the same kind of treatment: test becomes task for the HttpPostTask instances, ham becomes marker, and per becomes previous.

Both sets of declarations are method-local, so I only need to update every use inside the two methods. That means the poiInfo.name assignments, the two equals checks in the result handler, and the two else-if conditions in checkUseHistory. I still need to check that no field or other local in those methods is already called startText or endText, because that could cause shadowing or a compile clash.

There is no behaviour to test beyond what already exists. If a test exists for this flow, it should confirm that with reversed set to 0, the PoiInfo carries the end field's text. It should also confirm that "我的位置" on either side still resolves through host.getLocation() in both methods. A clean build is the main check.